The tribe detail screen for a tribe the user has not joined stays blank. It loads the tribe by the id it is given, but then shows none of the result. The screen should fill in the tribe's name, both as the title and in the body, its id, avatar, creation date, introduction and member count. It should also show the avatar and name of up to the first four members. Without this, a visitor cannot see what a tribe is about before deciding to join it.

The activity already fetches a TribeDetailBean into `result` and calls `updateUiByData()`, probably from the handler once the request returns. That method is empty, so none of the title, tribe or member views it already holds ever get text. The fields are already bound to views: title, tribeName, tribeId, tribeAvatar, createTime, tribeDesc, tribeNumer and the four member avatar/name pairs. So the fix belongs entirely in this method. I map each bean field onto its view: groupname goes to both title and tribeName, umallid to tribeId, photo to the avatar through ImageLoaderUtils with a default drawable, and intro to tribeDesc.

Two fields need care. `getTimecreate()` is a millisecond timestamp held as a string, so I parse it with Long.valueOf and format it as yyyy-MM-dd, and leave the view empty when the string is empty. A non-numeric value would throw, but the method already declares `throws Exception`; the caller's handling of that still needs a look. The member count falls back to "0" when empty, so the count view never stays blank. The detail-screen tests that wait for tribeNumer to have text open MyTribeDetailActivity, not this screen.

For members I don't write four copies of the same code. I put the four avatar views and four name views into arrays and loop over `getTd()`. The loop is bounded by the list size and by the four slots, and it tolerates a null list. Each filled slot gets its photo, showname and VISIBLE. Slots beyond the member count keep whatever visibility the layout gives them, presumably hidden. A test should open the screen for a tribe not joined and check the name, id, date format and count. It should also check that only as many member cells as members become visible, with a cap of four.